The image loading helper is hard to read and maintain. It configures the image loader, and the display options it hands out, through opaque single-letter classes and methods, so nobody can tell at a glance which thread count, cache size, memory limits or queue order are set. The same helper should be written against the image loading library's own public names, while keeping exactly the current settings and behaviour. Callers should get meaningful types back, and the doc comment should name the real calls, so the setup can be checked and changed with confidence.

Right now getImageLoader returns g_2.a(), and initImageLoader chains calls on com.d.a.b.j: b(3), a(3), a(), a(new com.d.a.a.a.b.c()), c(50 * 1024 * 1024), a(200, 200), a(com.d.a.b.a.h.LIFO) and b(). It then passes the result to g_2.a().a(config). getDisplayOptions builds one shared d_2 on first use with a(true), b(true), a(Bitmap.Config.RGB_565) and a(), and reuses it after that. The names say nothing about intent. The values, though, line up with the Universal Image Loader builders, so I will spell them out: threadPoolSize and threadPriority at 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize of 50 MB, memoryCacheExtraOptions of 200 by 200, LIFO task order, then build and ImageLoader.getInstance().init.

The two 3s are probably pool size and priority. Both values are equal, so their order does not change the result. The name generator class is probably the MD5 one, and I should confirm that against the library before relying on it. I could just add comments beside the cryptic calls, but that leaves the types unreadable for every caller. Using the library's real types, ImageLoader and DisplayImageOptions, fixes the helper and its signatures together. I will keep the lazy null check and the RGB_565, memory and disk caching flags exactly as they are. I will also fix the Javadoc so it names ImageLoader.getInstance().

The return types change from g_2 and d_2 to ImageLoader and DisplayImageOptions, so every caller of getImageLoader and getDisplayOptions still needs a look to make sure it compiles against the new types. Volley-based loading elsewhere is a separate concern, and I will not mix it into this helper. A test should pin down the settings: getDisplayOptions returns the same instance on repeated calls, with in-memory and on-disk caching both on and RGB_565. After initImageLoader, ImageLoader.getInstance() should report that it is initialised.